In the redeem-registration-code fragment base, the double-checked creation of the component manager lives in the overridden `generatedComponent()`. The injection paths call that override directly. The component lookup should be reachable through a named method of its own, with `generatedComponent()` delegating to it, the same way the sibling redeem-login and registration fragment bases work. Behaviour must stay the same.

Today `generatedComponent()` is a `final` override from the component-manager interface. It lazily builds `componentManager` under double-checked locking on a volatile field and returns `componentManager.generatedComponent()`. Both injection points cast that result to `RedeemRegistrationCodeCallback` and call `onRedeemRequested`. These are the attach paths guarded by `injected`. I'm moving the locking body into a new public final `getComponentManager()` and making `generatedComponent()` a one-line override that returns it. Both injection calls will then go through `getComponentManager()` directly.

I'm matching what the sibling bases do, such as RedeemLoginCodeFragmentBase, so the fragment bases share one shape. I could have left the callers on `generatedComponent()`, but then the split would only be cosmetic. The name is a little misleading, because it returns the generated component and not the manager, but it matches the sibling.

The locking, the `injected` guard and the single-creation guarantee carry over unchanged. A test should check that repeated or concurrent calls yield one manager, that both accessors return the same object, and that `onRedeemRequested` fires exactly once across both attach overloads.